When the app sets its own map style after the location layer is running, the location disappears. The user's location source and accuracy layer live only on the style that was current when location was requested. Loading a new style drops them, and later fixes no longer reach what is on screen. The location should carry over to any newly loaded style: its source and accuracy layer added after the style's own, showing the last known point and the same fresh or stale state. New fixes should keep updating it there.

Right now `requestLocation` builds a `LocationFeatureMap` around whatever `style` is current. It adds the GeoJSON source and the "mapbox-location-accuracy-layer" circle layer to that style, then keeps updating the feature through `featureMap.style`. The style-loaded path in `MapController` clears `geoJsonData`, `featureHolders` and `imageSourceQuads` and calls `onLayersChanged`, but it does nothing for the location. Since `LocationFeatureMap.style` is final, the feature map stays tied to the old style. After an app `setStyle`, the location is simply gone.

I'll pull the source-and-layer setup out of `requestLocation` into a small helper. I'll make `LocationFeatureMap.style` mutable. When a style loads and `locationLayer` is non-null, I point the feature map at the loaded style, add the source and layer again, and re-apply the current stale flag with a `LocationStaleNotifier`. Another option is to call `requestLocation` again on every style load, but that would build a new feature map and start a second engine request and stale timer. It would also reset the point and stale state. Moving the existing state over keeps the last point as it is, fresh or stale.

There is an ordering question. The location source and layer should come after the style's own, so the accuracy circle draws on top. Adding them after the style has loaded gives that order. Another effect: in the test harness, `FlutterSide.start()` already seems to start a location layer (fused, with no Play Services). So a later `setStyle` in a test will now carry that layer onto the new style. The test that wants a fresh style for the platform engine has to clear `controller.locationLayer` first, so it doesn't get two location sources.

In the stale test, after the first fix, the app will set a style with its own source "w" and layer "water". The test should check that the source ids are "w" then "mapbox-location-source", and the layer ids are "water" then "mapbox-location-accuracy-layer", read through the style API channel. It should check that the point is still the first fix, and that a later fix updates the point on the new style. The old check that the style holds only the location source and layer no longer holds, so it goes.